The listener classes for the hotel-and-city enter activity are hard to read. Constructor parameters are named with a single letter, and the Play Store TTS install listener passes a bare 103 as its request code. That number has to match whatever onActivityResult checks. I want the names and the code to say what they mean, so the two sides can't drift apart silently.

Today PlayStoreTtsInstallListener opens the Play Store page for the Google TTS engine with startActivityForResult and the literal 103. The comment next to it explains that the code lets onActivityResult recognise the return from the store. The activity's result handler probably compares against that same number on its own, so the value lives in two places with nothing tying them together. I'll put a named constant, TTS_INSTALL_REQUEST, on HotelInfoHotelAndCityEnterActivity and use it from the listener. I keep it on the activity rather than private to the listener because onActivityResult has to read it too. The check in onActivityResult still needs a look so it reads the same constant. The constant must keep the value 103, or an unchanged result branch would stop matching.

The other part is cosmetic. The constructors of this listener and the touch and install-state listeners take a parameter named `a`, and I'll rename it to `activity`. In InstallStateListener, the local alias `a` in onStateUpdate goes away in favour of the field. The updateAction checks for 1 and 2 stay as they are. Nothing should change in behaviour. A useful test is that tapping the dialog button starts the market intent with the activity's request code, and that the result for that code reaches the TTS-return branch.